Saving a status image from the image status list does not work. When a user taps save on an image whose file exists, the app hits a null reference while saving instead of copying the file, so the download never completes. Saving existing images should succeed.

In the image-save branch of the adapter, the code declares a local FileSaver variable set to null and then calls saveFile on it. If saveFile is an instance method, that is a guaranteed NullPointerException. If it is static, Java resolves the call through the type and the null is harmless, but the code is misleading either way. The fix is to call FileSaver.saveFile directly on the class and drop the null local. That is correct only if saveFile is static, so I need to confirm that in FileSaver. If it turns out to be an instance method, I would have to construct a FileSaver instead. While I'm here I'm also dropping the redundant MediaItem cast on items.get(position), which should be fine if the list is typed that way.

The MediaScanner call, the savedFolder string and the success toast stay as they are. The video branch is separate. A test should save an existing image through this path and check that the file copy happens and the success toast appears without a crash.